The Robolectric activity tests share static state on the main screen and only clear login fields after each test. Interstitial ad state leaks between tests, and nothing guarantees a clean start. Each test should begin and end as a freshly started process would, logged out with no interstitial.

Right now WithdrawalActivityTest, like its siblings, has an @After logOut that sets MainActivity.userId and loginStatus back to "Not Login". It never touches MainActivity.interstitialEnabled or interstitialAd. So a test that loads or enables an interstitial can leave it behind for whatever test runs next. Because the reset only happens after each test, the first test in a class also depends on whatever an earlier class left in those statics. The order then changes what the tests see.

I want one shared place for the reset instead of copying four assignments into every class. OneContentLinkActivityTest already serves as a helper for other tests, so it gets a public static resetMainScreen that mirrors a new process: logged out, interstitialEnabled false, interstitialAd null. Each class's method becomes fresh, annotated with both @Before and @After, and calls that helper. This needs the Before import. In MRewardsActivityTest the MainActivity import becomes unused and can go. A useful check is that a test starting after one that set an interstitial sees it disabled and null.